Several test classes each carry their own copy of the same code. One copy builds an encrypted mock server reply, and another parses a recorded request and decrypts its envelope. The helpers should live in one shared place, so a change to the wire format is made once and the tests stay short and consistent.

In ViewModelRulesTest, the private RecordedRequest.data() helper reads the request body as UTF-8 and parses it with JsonParser. It takes the "encryptContent" string, decrypts it with EncryptUtil.decrypt, parses the result again and returns the "data" object. CarryingJobsTest, AccountJobsTest, StudentJobsTest and RepositoryCallTest repeat the same parse-and-decrypt steps. Most of them also repeat the reply side: a MockResponse with a JSON content type whose body wraps EncryptUtil.encrypt(json) in an encryptContent envelope.

I plan to put two top-level helpers next to startAtHostSetting in the shared test package `app`. One is an encrypted reply builder. The other is a RecordedRequest extension that returns the whole decrypted envelope, not just "data". RepositoryCallTest keeps the envelope itself and picks out "data" in its assertion, so each caller picks out "data" on its own. This file's data() then becomes a one-liner, and its EncryptUtil and JsonParser imports go away. The body can only be read once, so the helper must still read it exactly once. The existing assertions in each test already check the behaviour, so no new test is needed.